The report menu on vocab notes in the note widget misbehaves. Tapping a note's menu button sometimes closes nothing, or refuses to open the menu again after the user dismisses it. The menu also does not behave like a normal focused popup. When the widget is rebound to a different word, or its notes are refetched, stale network results can arrive and overwrite the current word's notes. The menu should open and close predictably for each note, and the widget should only ever show the notes for the word it is bound to.

In showReportMenu, the identity of the tapped note is read from note.vocabId. That value is probably the same for every note under one word, so it cannot tell notes apart. Note.id is the note's own identity, so I'll use that. The toggle check also only compares selectedVocabId with the tapped id. If the user dismissed the popup by tapping outside, selectedVocabId still matches, and a second tap just tries to dismiss an already-gone window instead of reopening it. I'll make the close branch require that menuPopup exists and isShowing(). Otherwise the code falls through to show the menu. I'm also making the popup focusable, so it takes focus and dismisses cleanly alongside setOutsideTouchable.

fetchNoteData assigns fetchSubscription a new getAggNotesV2 subscription without touching the previous one. Back-to-back fetches can therefore race. bind() also swaps vocabData, dictId and noteResponse while an older fetch may still be in flight for the previous word. That is the path for stale notes in a recycled view. I'll unsubscribe any live fetchSubscription at the start of both methods. Cancelling is simpler than tagging results with the vocab id and comparing on arrival, and it also stops wasted work. The null and isUnsubscribed guards cover the first call.

A test should cover a few cases. Tapping the same note twice should close the menu. Tapping after an outside dismiss should reopen it. Tapping a different note under the same word should switch the menu. Rebinding during a pending fetch should show only the new word's notes. It is still worth checking where selectedVocabId is set and reset, to make sure it now stores note.id consistently.